The mapper factories such as VerticalAItemMapper_Factory currently get their shared singleton from separate provider classes in other packages. Each factory should own its single shared instance and keep returning the same instance from create(), so it no longer depends on those external holders.

Right now VerticalAItemMapper_Factory.create() returns VerticalAItemMapperProvider.factory, so it imports app.itemmapper.VerticalAItemMapperProvider. The same pattern holds for the other item mappers, and the block mappers rely on classes under the mapper package in the same way. The factory therefore cannot stand alone. Whether create() hands back a real singleton also depends on how that external field is set up, and I can't tell that from the factory itself.

I'll put a private static nested holder class inside each factory, with a final static INSTANCE built once when the holder loads. create() will return that instance, and I'll drop the external import. This is the initialization-on-demand holder idiom. It gives lazy, thread-safe construction without adding synchronization. It is also better than an eager static field on the factory, because the instance is only built when create() is first called.

newInstance() stays as it is. Every sibling factory needs the same edit. The old provider classes probably become unused, and I still need to check whether anything else references them.

A test should check that repeated create() calls return the identical instance, and that newInstance() returns a fresh VerticalAItemMapper each time.